The home-page adapters, DoubleGirdleAdapter among them, refer to vlayout and Glide through short names like b_2.a_2, c_2, l.j, l.k and com.bumptech.glide.c_2.a(...).a(...).a(...). These names are unclear and don't match the public API of either library, so the adapters are hard to read and probably don't build against the published artifacts. The adapters should use the libraries' documented classes and methods instead. Layout, spacing and image loading must behave exactly as they do now, so the home screen can be built and maintained normally.

DoubleGirdleAdapter extends b_2.a_2 and overrides a() to return a c_2. Inside a() it creates a j from new k() and calls d() with DensityUtils.dp2px(6.0F). Its holder loads two images with com.bumptech.glide.c_2.a(activity).a(url).a(imageView). I read these as vlayout's DelegateAdapter.Adapter, LayoutHelper, MarginLayoutHelper and SingleLayoutHelper, with d() as the top-margin setter. On the Glide side I read c_2 as Glide, with with, load and into. The comment only says a new helper is built on every call and gets 6 dp in pixels. Reading d() as setMarginTop is my inference, so I want to check the row spacing on screen afterward.

I could add a thin wrapper or alias layer that maps the short names onto the real ones. That keeps two vocabularies alive and hides the library contract. Renaming to the real API fixes the cause directly. The @Override then points at vlayout's actual onCreateLayoutHelper hook, not a method that may not exist. Behaviour stays as it is: a fresh SingleLayoutHelper on every call with the same 6 dp top margin, and the same two image loads. bind still indexes items.get(0) and items.get(1), so it depends on the caller supplying at least two items. That guard deserves a separate look.

The rename only works if every adapter that plugs into the same DelegateAdapter moves together. HomeCivilizationAdapter, CulturalRgAdapter and HomeAppListAdapter need the same treatment, including CulturalRgAdapter's constructor type and HomeAppListAdapter's ViewPager.OnPageChangeListener. Anything that constructs these adapters with a helper probably needs checking as well. A test should confirm that onCreateLayoutHelper returns a SingleLayoutHelper whose top margin equals dp2px(6). It should also confirm that the adapter registers and renders in a DelegateAdapter as a single row with both images requested.